Every place that decides whether to rewrite a node's composite key hash asks the same question: is the remembered value equal to the boxed current hash? Today each file answers it through its own project-local helper, and the name changes from file to file: safeEquals, areEqual, sameValue, isSameKey. That makes a simple null-tolerant equality look like special logic. Readers cannot tell at a glance that all these checks behave the same. The key-hash checks in the appointment composables, and in the other screens that share the pattern, should all use the one standard Kotlin runtime equality, with no change in behaviour.

In AppointmentComposablesKt, each node emission sets the measure policy, the locals and the modifier through ComposeNodeSetFunction.set. Between those steps sits a guard: if composerImpl.inserting is true, or if the result of comparing composerImpl.rememberedValue() to Integer.valueOf(hash) is false, it calls ComposeRuntimeHelpers.updateCompositeKeyHash. The comparison currently goes through ResultUtils.safeEquals. The same guard repeats many times in this file, once per layout node: the outer containers, the boxes, the text field, and the label and supporting-text slots. Each one works on its own key hash variable, such as i3, i4, keyHash, keyHash1, keyHash2 or keyHash3.

The trouble is not a wrong result at any one site. The same intent is spelled differently across the codebase. Sibling files use ResultUtils.areEqual, ResultUtils.sameValue or ResultUtils.isSameKey for exactly the same guard. These are probably all the null-tolerant "a equals b" that Kotlin's == compiles to, but nothing in the call sites says so. A reader has to go and check each helper. The Kotlin runtime already ships this operation as kotlin.jvm.internal.Intrinsics.areEqual, and it is what these guards amount to. Standardising on it lets me drop the ad hoc names from the key-hash paths.

I could instead pick one of the ResultUtils variants and make every file use it. That keeps a private equality that adds nothing over the runtime one, and it leaves the question of what "safe" means here. Intrinsics.areEqual has well-known semantics: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. So I am adding the Intrinsics import to this file and switching every guard to it. The inserting short-circuit, the argument order and the updateCompositeKeyHash call stay as they are.

The edge cases come from what rememberedValue() can return. On a fresh slot it can be null or an empty sentinel that is not an Integer. In those cases areEqual must report unequal so the hash gets written. Because areEqual calls equals on the remembered object, that object must not have an equals that treats an Integer as equal to itself. I believe the sentinel uses identity equality, but I still need to confirm it. Integer.valueOf boxing is unchanged, so the comparison still runs Integer against Integer when a hash was stored. Before I settle on this I still need to confirm that ResultUtils.safeEquals really has the same semantics, null handling included. If it used reference comparison or reversed the arguments, this would be a behaviour change and not a cleanup.

The same swap has to happen in every other file that carries this guard. That includes DeclinedScreens, LocationKt, ContentLambda5, ComposeLambda5, ComposeUtils3, AppCodeScreens3, ColorUtils, PaddedContentLambda, PayoutExitDialogContent and TwoFactorScreens, each of which also needs the import. Once none of them call the old helpers, I should check whether ResultUtils still has other callers or is left with dead methods. Whether this file still needs anything else from ResultUtils also needs a look.

A test should pin down the three-way contract of the guard. The hash is written when inserting, whatever the remembered value. When not inserting and the remembered value is an Integer with the same value, nothing is written. When it is null, a sentinel or a different Integer, the hash is written. Recomposing one of these composables with stable inputs and checking that updateCompositeKeyHash is not called again would catch a regression in the equality semantics.